This player's PlaylistManager still targets an older Playlist API when it expands a playlist from resource arrays. It uses an expander type, creator/annotation/info/image fields, and an expand(...).getResult() call. The other players' managers are being moved onto one shared Playlist API, and this one no longer fits it. Expansion should carry over the existing playlist's author, description and image, and still produce the expanded playlist.

Right now, when the expand path runs, the manager builds a Playlist.PlaylistExpander from the current playlist's id and title. It reads the file, title, description and type string arrays from Resources. It copies creator, annotation, info and image across and calls expand(...).getResult(). The other managers are moving to Playlist.PlaylistBuilder, with author/description/imageUrl and addTracks(...).build(). This one has to match, or it stops compiling against the shared Playlist and can't be covered by the new test that lists every manager class. So I'm changing the volatile expander field's type to PlaylistBuilder. I'm mapping creator to author, annotation to description and image to imageUrl, and switching the call chain to addTracks(...).build().

The old `info` field has no counterpart in the new metadata. It can't be carried over, so I'm dropping that copy and updating the comment to say author, description and image. I'm keeping the variable name `expander` so the rest of the class, such as any cancel logic that refers to it, still compiles. That code probably needs a look to see whether it calls methods that changed names. A test should check that expanding copies author, description and imageUrl from the source playlist, adds one track per resource entry, and keeps id and title.